Log calls in the player and watermarking code pass bare integers such as 2, 4 and 6 as the priority. Readers have to remember which Android log level each number means. Those calls should use the named Android log priorities instead, so the intent is obvious and easy to review, and each message keeps the same severity it has today.

Today WMMessageListener.onError reports a watermarking error through WaterMarkingManager.log(6, ...). The 6 is Android's error priority, but nothing at the call site says so. The same habit runs through SignCalc, where a comment has to explain that 6 means Log.ERROR. It also runs through FCBaseExoPlayerView, whose printLogs calls pass 2 and 4. I could add project-specific constants, but android.util.Log already defines VERBOSE, INFO and ERROR with exactly these values. Using those avoids a second set of names, and the change is purely cosmetic: the same int reaches the logger.

In this listener that means importing android.util.Log and passing Log.ERROR. The message text and the error map built afterwards stay as they are. The other call sites change the same way: 2 becomes VERBOSE and 4 becomes INFO. Any remaining numeric calls elsewhere probably need a sweep too. A test only needs to confirm that the logged priority for onError is still 6.